The composition-locals provider calls its saved-state helper through an opaque class and method name, so readers can't tell that the provided state is rememberSaveable-backed. The comment explaining the initializer and restart keys names the same opaque helper. The call and its comment should use the recognisable runtime name, with behaviour unchanged, so the code is easier to maintain.

LocalProviderContent builds four provided values. The first wraps the result of H_2.N(inputs, null, init, composerImpl, 8, 6), where init is a HazeLambda rebuilt whenever the enabled flag changes and an empty inputs array is passed. The comment next to it also refers to H_2.N. The helper is really the rememberSaveable entry point, but nothing at the call site says so, and the comment reasoning about restart keys is hard to follow without knowing what is being called.

I'll switch the import from y5.H_2 to runtime.RememberSaveableKt and call rememberSaveable with exactly the same arguments: inputs, null, init, composerImpl, 8, 6. Keeping the argument list and the changed/initializer caching identical means only naming changes. The comment gets the real name too. RememberSaveableKt presumably has to exist with a matching signature, so that needs a look. Other callers of H_2 elsewhere probably need the same update. A test should confirm the provided state still follows enabled and survives saving and restoring as before.